The login test that simulates an app restart leaves the first main screen alive, so it also takes the app's request to open the project. That is not what a real restart looks like. The restart should begin clean, with only the new screens answering.

After signing in, the test hands the login result back to the first main screen, then fakes a new start. It clears the in-memory login info, turns auto-login off and calls Host.openMainScreen. The first main screen, held in Mine.main, is never destroyed, though. When the app asks to open the project, that old instance still reacts to it, next to the new one. I cannot be sure what leaveMainScreen does to it. So I destroy Mine.main directly through Instrumentation.callActivityOnDestroy before clearing the login state. That runs its real teardown, which the system skips when the process dies.

Host.openMainScreen also has to change. It should clear the application's pending started activities, so that intents left by earlier screens are not read as the splash's own. A screen started twice in one earlier flow must not leak into the next run. The test should pin down that, after the restart, only the fresh main screen handles the open-project request.